The composition-cache pattern that looks up a remembered value, creates it on the first composition only and stores it is written out several times. The customization screen has its own private copy. The binding-section composables (the expandable menu, the text dialog and the slider option) each spell out the same group-start, lookup, write and group-end sequence inline. Every copy has to keep the same group balance and sentinel check, so a mistake in one copy is easy to miss. I want a single shared implementation used by both places, with no change to what any screen shows or remembers.

Right now CustomizationScreenKt has a private generic remember(c, key, init). It calls c.f(key) to open a group and reads c.g(). If the result is the empty sentinel h0.h_2.a_2.a, it runs init.get() and stores the value with c.w. It then closes the group with c.D() and returns the value cast to T. The screen uses it for the editor tab, the duration slider state, the device-list visibility, the button side index, the font index and the GIF flag. BindingSectionKt does the same thing by hand in three composables, each with group key -492369756: the expand state seeded from initiallyExpanded, the dialog's text state and SliderOption's value state. Each one then casts the Object to the typed h0.j1_2.

Nothing is broken here. The problem is duplication of a sequence that has to stay exactly balanced, because an unmatched f/D pair corrupts the slot table. I'd rather the start/end pairing live in one place. BindingSectionKt is the natural home. CustomizationScreenKt already depends on it for row, ContentPage and the rest, so moving the helper there adds no new dependency. The opposite direction would make the shared section file depend on a screen.

I'll move the helper into BindingSectionKt unchanged: same key argument, same sentinel comparison, same Supplier-based lazy init and the same unchecked cast. It can't stay private, since CustomizationScreenKt has to reach it. Package or public visibility is enough, and I'll check the two classes share a package before choosing. The six call sites in CustomizationScreenKt then qualify the call with BindingSectionKt, and its private copy goes away. The three inline blocks in BindingSectionKt collapse to one call each, keeping -492369756 as the key. The group key values stay the same so the slot structure is identical, including the ones the screen derives from props.duration and image.path.hashCode().

One thing to check is lambda capture. The inline blocks used initiallyExpanded, text and value directly. A Supplier lambda needs them to be effectively final. initiallyExpanded is assigned once. text and value are parameters, but I need to confirm nothing reassigns them later in those methods, or the code won't compile. Laziness also matters: init now runs only on the sentinel path, exactly as the inline code created the state only when the slot was empty. So a later change to value or text still doesn't reseed an existing state, just as before.

In the same pass I'm removing other duplicates. The two optimization-page "next" slots can point at an existing plain-content lambda instead of their own NoNext class. PopupUpdateAdapter can share the five-column binding with PopupInsertionAdapter and then bind the WHERE id as column 6. These are separate from the remember move but have the same aim.

A test should compose each affected composable twice. It should assert that init runs once, that the second composition returns the same state object, and that the group opened with the given key is closed again, so the composer's group depth is unchanged after the call. It should also check that the expand, dialog and slider states start from initiallyExpanded, text and value on first composition. For the adapters, insert and update of a popup with null name and device fields should still produce matching rows.